The login screen's password login and SMS-code login calls no longer type-check against the login and loginCode methods on the view model. The request map and the result callback are declared with generic types that do not match what those methods expect, so the module does not build. I want both login paths to compile again and keep their current behaviour: the same request fields are sent, and the same token and signature are saved on success.

Both login paths currently build a HashMap<String, String> holding userName plus either password or code. They pass it to viewModel.login or viewModel.loginCode along with a ResultCallBack<BaseDataResponse<LoginUserBean?>>. Kotlin generics are invariant, so HashMap<String, String> is not accepted where HashMap<String?, Any?> is declared. For the same reason, a callback typed on LoginUserBean? is not accepted where LoginUserBean is declared. Those target signatures are probably what the view model declares now, and the mismatch is what breaks the build.

I could change the view model to take a read-only Map, which is what is being done for broadcastSubmit, addBanner and editGroup. Login and loginCode may have other callers, though, and I would rather not touch their contract here. So I am making the call sites match the declared types. The map becomes HashMap<String?, Any?>, and the callback and the onSuccess override use BaseDataResponse<LoginUserBean>.

The keys and string values do not change, so the request payload should be identical. onSuccess still reads t.token and t.sig into MMKV under "token" and "user_sign". The rest of the success body is unchanged. Only the declared type on the callback's data changes.

Other screens need the same alignment, each toward its own method's signature. Some maps move to Any and some to String, and some callbacks drop a nullable type argument. A check should confirm that the project compiles. It should also confirm that each login request still carries userName with password or code, and that the token and user_sign values are stored after a successful response.